The organisation-application helper in UniTrustFunc exists twice: one overload appends a single trailing key/value pair after the ORG_FIELDS values, the other appends two. Apart from that tail, both bodies are identical. Any caller that needs a different number of trailing pairs forces yet another copy. I want one helper that accepts any number of trailing pairs while producing exactly the same request as today.

Today applyOrg walks ORG_FIELDS by index, adds each field name next to the matching entry of values, then appends either one lastKey/lastValue pair or that pair plus an extraKey/extraValue pair. It passes the flattened array to call. The loop is copied between the two overloads, so a fix to one can silently miss the other. I'll merge them into a single method whose trailing parameter is a String varargs of alternating keys and values, appended in order with Arrays.asList. Arrays needs a new import. I'm not building a map or a pair type, because call already takes a flat alternating array, so keeping the same shape adds no conversion.

Existing callers pass either two or four trailing strings after values, which both bind to the varargs form unchanged, so no call site needs editing. The order of pairs stays the same: ORG_FIELDS first, then the trailing ones as given. Varargs does not force an even count, so an odd tail would reach call unpaired. I'll probably leave that to call's own handling rather than add a check here. A test should confirm that the one-pair and two-pair invocations send the same ordered array as before, and that zero trailing pairs sends only the ORG_FIELDS pairs.